In TwoColumnMenuItemView, the separator visibility calls pass the bare integers 0 and 8. A comment has to explain that these mean visible and gone. Several other layouts do the same. The calls should say what they mean directly, so readers don't need to remember the integer values and the comments can stop translating them.

When an item is bound, the view sets both rightSeparator and bottomSeparator every time. Each separator is shown if its position is in getSeparators() and hidden otherwise, so separators from an earlier update don't stay behind. The problem is only readability. The calls pass 0 and 8, and part of the comment exists to say which is visible and which is gone. Using View.VISIBLE and View.GONE says the same thing in the call itself. Their values are exactly 0 and 8, so nothing changes at runtime. I'll keep the comment's note about resetting both separators and drop the part that decodes the numbers. Using View.GONE rather than INVISIBLE keeps the existing behaviour, where a hidden separator takes up no space.

The same pattern shows up in SecurePasswordRegistLayout, SecurePasswordSaveTypeSettingContentLayout and BaseChartSetting, so I'll update those too, including the "8 is View.GONE" comments in the latter two. Each of those files needs View imported or already available. Behaviour should stay the same in every case, so no new test is strictly required. If one is added, it should check that an item with a RIGHT separator followed by an item without one leaves rightSeparator gone, and the same for BOTTOM.